The search box in the exhibitors screen is routed by a public field named `currentPage`, but that name misleads. The value is not just the pager's page. The tab setters write it when a tab is tapped, and the page listener writes it when the user swipes, and the search filter relies on both. I want the field renamed so it plainly says it holds the selected tab, with the comments updated to match. Search behaviour must not change. Separately, a comment in the attendees list says pull-to-refresh refreshes "leaderboards" when it refreshes people. It should be corrected.

Today `currentPage` starts at 0. The `onPageSelected` callback sets it to the new position. `setExhibitorsTabProperties`, `setSpeakersTabProperties` and `setAttendeesTabProperties` set it to 0, 1 and 2 along with swapping underline visibility. The `onTextChanged` watcher on `searchedit` reads it: 0 sends the text to `exhibitorsFragment.SearchFilter`, and 1 sends it to `speakersFragment.SearchFilterSpeakers`. The doc comment says some value routes to PeopleUsersFragment, probably 2 in a branch further down. The logic works. The problem is only the name: "page" suggests the field mirrors the ViewPager, and a reader could miss that tab taps write it too. That is exactly what keeps search on the right list after a tap.

I'm choosing a plain rename to `selectedTab` and leaving the structure alone. I could make the field private behind an accessor, or compute the tab from the pager on demand. Both would change more than the naming problem needs, and the pager-based option would lose the explicit writes from the tab setters. Every assignment and comparison keeps the same values, so behaviour should be identical. The Log call in the text watcher keeps its tag and now prints the renamed field.

The field is public, so other classes may read or write `currentPage`. I still need to search the project for every use, including the PeopleUsersFragment routing the comment mentions, and update those uses in the same change so nothing breaks at compile time or, through reflection, silently. The Javadoc above the field, the comment above the text watcher and the comment on the tab setters all need the new name. In AttendeesFragment, the pull-to-refresh comment should say PeopleActivity refreshes its people, not leaderboards. The cast it warns about stays as it is.

A test should pin down that search routing follows both paths. Swiping to position 1 and typing should reach the speakers filter. Tapping the exhibitors tab afterwards and typing should reach the exhibitors filter. The attendees tab should still set the field to 2.